The settings screen code carries redundant casts, such as casting the result of findViewById to View for the password and language panels. This is noise that linters flag. Remove these needless casts so the code reads cleanly, with no change in behaviour.

In the settings fragment, panelPassword and panelLanguage are looked up with findViewById and then explicitly cast to View. That cast adds nothing, because findViewById already hands back something assignable to View. The related notification service has the same kind of clutter. It casts a value from getData() to String when the map is already typed as Map<String,String>, and it also re-fetches the map instead of using the local data variable. It also spells out android.support.v4.app.NotificationCompat.Builder in full even though the constructor call beside it uses the short NotificationCompat name.

I will only drop the redundant casts here, and leave the Button and ProgressBar casts nearby alone to keep the change narrow. Those may also be unnecessary depending on the compile SDK, which probably deserves a separate look. Nothing functional changes. The panels still start GONE and toggle exclusively, so the existing behaviour is what a check should confirm, and a compile plus a manual open and close of each panel should suffice.